The backpack and satchel menu tests simulate slot clicks by calling the menu's click handling directly on the server, with the server-side player object. That skips the real path a user's click takes: the client sends a container click packet, and the server processes it on its next tick. Bugs in that round trip, such as desynced menu state or wrong container ids, are therefore never caught. The tests should drive shift-clicks and throws the way a real player does, from the connected client, while keeping the same assertions about where items end up.

Today the tests in SuperBackpackMenuTest call menu.clicked(slot, 0, clickType, player) on the ServerPlayer directly. Sometimes they queue it with server.execute, sometimes with LanvirelStart.onNextTick. In the BackpackMenu test, a loop queues three execute calls and then runs one server.tick(). All of these variants mutate the server menu in-process. The client's container, its containerId, and the click packet serialisation and handling on the server never come into play. The tests prove that the menu logic works, but not that a user clicking on the open screen produces that result.

I want each simulated click to come from the client side. Minecraft.getInstance().gameMode.handleInventoryMouseClick with menu.containerId, the slot, button 0, the click type and minecraft.player is exactly what the screen calls when the user clicks. It sends the packet, and then a server.tick() gets it processed. I'll wrap this in a small private helper, click(server, menu, slot, clickType), so the call sites stay one line. It takes the server-side menu only for its containerId. That id must match the client's open container, which is itself a useful check. I prefer this to keeping the onNextTick or execute wrappers, because those only change when the server-side call runs, not who makes it.

This only works if a client player is actually connected to the server. Most tests already get one, but unboundMenuGivesItsContentsBackOrDropsThemAndRoutesShiftClicks creates its player with LanvirelStart.player. Judging by the name, that probably builds a server-only player with no client attached, so minecraft.gameMode and minecraft.player would be missing or unrelated. I'll switch it to LanvirelStart.join, which the other tests appear to use to connect a real client. I still need to check that join returns the ServerPlayer matching minecraft.player. The menu in that test is opened through a MenuProvider on the server, so the client must also have received the open-screen packet before the click. Otherwise handleInventoryMouseClick would act on the wrong containerId or on the inventory menu. That may need an extra tick, and I'll confirm it when running.

One ordering detail: the BackpackMenu loop used to batch all three clicks into a single tick. With the helper, each click sends its packet and ticks once, so the clicks are handled one after another. That is closer to real use, and the expected outcome stays the same. The pack in slot 27 stays put because the pack refuses a pack, and the two chitin merge into 9. For THROW clicks, the assertion that the menu is no longer player.containerMenu relies on the server closing the menu during that same tick, which the helper's tick covers. The client also sends its own click prediction. If the server later corrects slots, that affects the client only, and the tests assert server state, so that is fine.

The manual items set via menu.slots.get(5).set(...) live only on the server. The client's copy of slot 5 may not show the chitin yet. A QUICK_MOVE packet carries the client's view of the changed slots, but the server recomputes from its own state, so the shift-click should still move all 7 chitin. I need to watch that the carried-stack check doesn't force a resync that changes the outcome.

The tests should continue to pin down the same facts, now reached through the real path. The satchel keeps 20 items across reopen. Throwing from menu slot 94 closes the menu and empties inventory slot 10. A shift-click out of the unbound menu lands in hotbar slot 8. The backpack refuses a nested pack but merges chitin.